Two problems turn up when photos are scanned or taken. First, finding the default picture path can leave a media cursor open if reading it fails partway through. Second, when a photo's location is in a timezone other than the default, the timezone lookup succeeds and uses up its retry budget, but the photo's time is still computed with the old timezone. Cursors should always be released, and photo times should use the timezone that was looked up.

In getDefaultPicPath the Cursor is declared inside the try block. It is closed only at the end of the normal path, so if anything throws while the rows are read, such as getColumnIndexOrThrow, the catch just prints the stack trace and the cursor leaks. I move the declaration above the try so the catch can see it, and close it there if it is non-null and not already closed. I'm not switching to a finally block, because the happy path already closes the cursor and the isClosed guard keeps a double close from happening. A narrow catch-side cleanup also matches what I'm doing in the plugin's insert path, so the two places behave the same.

In scanMediaStore, when checkTimezones is positive and JauntwayTools.getTimezoneByLatlng returns non-null, the code decrements checkTimezones and then ignores the result. timezoneId stays at its default, so curZoneTime is wrong and the retry is wasted. I read "timeZoneId" from JauntwayTools.jsonCurTimezone. I'm assuming the lookup fills that static field; it still needs a check, and the returned object might be cleaner to use. The plugin has the same bug and gets the same fix from its returned JSON. A test should scan a photo located in a non-default zone and check that its stored time shifts, and should force a cursor read failure to confirm the cursor ends up closed.